MessageAction, like its neighbouring action classes, implements the unclear interface ia.a_2 and returns t9.b0_2.a. Readers can't tell that it is a no-argument Kotlin lambda returning Unit. It should use the standard Kotlin function and Unit types so its intent is obvious, and its behaviour must stay exactly the same.

Today MessageAction's invoke switches on kind. Kind 0 only calls cancelUtterance with the message. Any other kind cancels and then calls playTone(25, 200). Both branches return t9.b0_2.a, and the class implements ia.a_2. Those names tell a reader nothing. What the code does matches kotlin.jvm.functions.Function0, whose invoke returns Object, with kotlin.Unit.INSTANCE as the value. So I'm swapping the interface and the return value for the standard types. The switch, the cancel-then-tone order and the tone arguments don't change.

I'm doing the same in the sibling action classes at the same time: FilterResetAction, ForwardAction, PackActionCallback and others. There, ia.c_2 becomes Function1 and l0.d1_2 becomes Compose's MutableState, so the naming stays consistent. Callers that build these actions and pass them where an ia.a_2 was expected probably need a look, to confirm they accept Function0. A test should check that kind 0 cancels without a tone, that another kind cancels and then plays tone 25 for 200, and that invoke returns Unit.INSTANCE in both cases.